The notification tab fragment misbehaves inside the account screen's pager. Its "you" and subscription sub-pages are managed by the hosting activity instead of by the tab itself, so they sit outside the tab's lifecycle. They can clash with other fragments in a container with the same id, and after a restore they may be found or duplicated wrongly. The pager can also mark the tab visible before it has restored the saved tab, which makes it load too early. The file also still calls shared helpers under names the project no longer uses, so it fails to build. The tab should own its sub-pages, load only once it is ready, and build again.

At present, `showFragment` and `loadActiveFragment` go through `activity.getSupportFragmentManager()`. They use it to find whatever sits in `R.id.fragment_container`, to look up `YouNotificationFragment` and `SubscriptionFragment` by their simple class names, and to begin the hide/show transaction. So the two sub-pages live in the activity's manager even though they belong to this tab. The activity hosts other pager pages, and a container id lookup done at activity level can return a fragment that does not belong to this tab. When the activity restores its state, the sub-pages also come back detached from this fragment's own save and restore cycle.

The fix is to route all of those calls through `getChildFragmentManager()`. The tag-based reuse logic stays as it is. It simply searches the child manager, which is where a restored copy now lives. The fallback in `showFragment`, which treats whatever occupies the container as the fragment to hide, now only sees this tab's own children. I could keep the activity manager and make the tags more unique, but that still leaves the lifecycle problem. The child manager is the structure the code already implies. One thing still needs checking: `R.id.fragment_container` must exist inside this fragment's own inflated view. A child transaction targets the fragment's view hierarchy, not the activity's.

The second problem is timing. `setUserVisibleHint` can fire before `onActivityCreated`. That is where `activity` is resolved, `preferences` is assigned, and `restoreTabPreference()` sets `tabType`. The current guard only checks `isVisibleToUser && initialized == false`. An early call can therefore run `loadActiveFragment` with no activity and an unrestored `tabType`. I add `preferences != null` to that guard. `preferences` is assigned only after `activity` has been resolved and right before the tab is restored, so it is a fair "ready" signal and needs no new state. After that, `onActivityCreated` loads the content when the activity is on tab 3. Otherwise loading waits for a later visibility hint. An early hint is therefore skipped, not lost, as long as the activity-created path really covers the visible case. I should confirm that branch while editing.

The rest is keeping up with helpers whose names changed elsewhere in the project. `PrefsUtil.getPreferences` becomes `getPrefs` in `saveTabPreference`, `restoreTabPreference` and `onActivityCreated`. `ThemeUtil.getThemedDrawable` becomes `getDrawableId` for the tip icon. `ChatPluginManager.addTask` becomes `execute` for the task that clears subscription system notifications. Other screens make the same moves. I assume these are the same operations under new names. It is worth a quick look that `execute` still hands the work to the executor the same way, and that `getPrefs` returns the same store as before. Otherwise the tab key would read back as the default of 1 and the "you" tab choice would be forgotten.

On edge cases: `restoreTabPreference` still defaults `tabType` to 1 and saves with `commit()`, so nothing changes there. If the sub-pages were once added to the activity manager under the same tags, a restore from an older saved state would not find them in the child manager. New instances get created instead, and the old ones may linger in the activity manager. That is an acceptable one-time effect, but I note it.

A test should check several things. A visibility hint delivered before `onActivityCreated` must not load anything and must not crash. After creation, the first visible hint must load exactly once. Both sub-pages must end up in the tab's child manager and not in the activity's. Switching tabs must hide one and show the other without adding duplicates. After recreation, the fragments must be reused by tag rather than added a second time.